The list adapters, this cover-picker adapter among them, are written against a shared item view holder whose name, eoymfj7, says nothing about what it is. The image loader and the screen-measurement helper they use have also moved to other packages, so the current imports no longer line up. The adapters should build against the current locations and use a readable holder type, so that reading and reviewing them stays easy. Behaviour must not change.

BeautifyCoverAdapter extends the generic base adapter jutnckrxfh1 with CoverBean as its item type and eoymfj7 as its holder. The name of eoymfj7 is unclear. Only its use shows what it is: a holder built from an inflated item view that hands out child views through getView. The adapter also imports the image loader nhckxos6 from an image package and ScreenUtils from a top-level screen package. Both helpers now live elsewhere: the loader is under com.alipay.sdk.m.f0 and ScreenUtils under app.adcache. The imports have to follow them, or the file stops compiling.

The holder is renaming to ItemViewHolder in its existing step package. I could leave the old name in place, but every adapter names the holder in three spots: the second generic argument of the base class, the parameter of bindData, and the return type and constructor call in createCustomViewHolder. All three have to agree with the base class's type parameter, or the overrides stop matching. So I am changing all of them here, and the same way in StickerAdapter, FaceMakeUpAdapter, AvatarAdapter, SingleListAdapter and SubscribeAdapter. FaceMakeUpAdapter and SubscribeAdapter use a different helper, and theirs now resolves to a ScreenUtils under com.alipay.sdk.m.model. I must keep that one separate from the app.adcache ScreenUtils used here. Other adapters that still reference the old holder name probably exist, and I still need to search for them.

Nothing about behaviour changes. The layout inflated is the same, the selectedPosition default of 0 is the same, and the trace calls and isNoneSelected are the same. The checks that matter are that the project compiles and that the cover list still renders with position 0 as the selected "none" entry.